Several Unit-returning methods, starting with the dispatch method `h` in ChoreographerGetter, cache `Unit.INSTANCE` in a local `unit` before a switch and return that local. It is noise that makes the branches harder to read. Each branch should refer to `Unit.INSTANCE` directly, with behaviour unchanged.

Right now `h` reads `kind`, stores `Unit.INSTANCE` in `unit`, and then switches on the kind. Case 0 passes `unit` to `s` and returns whatever `s` returns. The default branch casts `obj` to ProducerScope, calls `s(unit)`, ignores the result, and returns `unit`. The local adds nothing because `Unit.INSTANCE` is a singleton. Referring to it directly in each branch yields the same object. It also makes clear that only the default branch always hands back Unit, while case 0 forwards the result of `s`.

I'm not going to restructure the switch or merge the branches, because their return semantics differ. The same cleanup applies elsewhere: MergedFlow, ScrollStateAdapter, MergeFunction, LayoutOffsetBlock, StageRunner, TutorialPagerAction and IconPainter. Other places probably follow the same pattern and need a look too. A test should check that the default branch returns `Unit.INSTANCE` and that case 0 still returns what `s` returns.